The open transition effect draws wrong when an image sits anywhere other than the canvas origin. The revealed area is sized as if the image were at (0,0), so an offset image is clipped too narrowly or too widely. On some settings the effect can also divide by zero and crash. The reveal should follow the image's real position and always run without errors.

In the path branch, the first rectangle is built with imgElement.left and imgElement.top as its origin but with currentWidth as its right edge. That right edge is a width, not a coordinate, so any nonzero left offset shrinks or inverts the rectangle. The neighbouring calls already use imgElement.left+xWidth and imgElement.top+height. The plain clipRect branch has the same mix-up: its right and bottom edges come from imgElement.width and imgElement.height, also with no left or top added. I will anchor both edges to the element's position. For the clip I will use currentWidth and currentHeight, the animated size, rather than the full width and height, so the clip follows the reveal.

Separately, the setup switch can leave offWidth, offHeight or xMoveOff at 0 when the image is small or the step count is large. These values are probably used later as divisors or modulus operands, which would throw. I will floor each of them at 1 after the switch, so that every case is covered at once instead of each branch being patched. A test should draw an element with nonzero left and top, check that the clip bounds match the element's position plus its current size, and run the setup with a tiny image without an exception.